The talk upvote subscribers and adapters pass raw numeric resource ids, such as 2131230891, to ContextCompat.getDrawable and inflate. These ids are meaningless to a reader, and they break silently whenever resources are regenerated or renumbered. The code should refer to drawables, layouts and colors by their generated R names so the UI keeps showing the intended icons.

CancelUpvoteSubscriber decrements like_num and then sets the not-upvoted icon on the holder's numberOfUpvote. It does this with the literal 2131230891. UpvoteSubscriber does the same with 2131230892, and the adapter's comment ties these two numbers together. Nothing in the code enforces that tie. If aapt assigns different ids, the icon quietly becomes some other drawable or fails to resolve. I am replacing the literal with R.drawable.ic_talk_upvote, which pairs with ic_talk_upvoted on the upvote side, and adding the com.talrovex.video.R import. I am not adding a local constant: R is the single source the build keeps in sync.

The same replacement has to happen everywhere these literals occur. That covers UpvoteSubscriber, AuctionTalkAdapter's bind and inflate calls, CommentListAdapter, and the focus and unfocus subscribers. Each name has to match the resource the old number resolved to. I should also update the stale adapter comment that still cites the numbers. A test should check that after cancelling, the holder shows the ic_talk_upvote drawable and the count drops by one.